The installment payment screen no longer compiles against the reworked shared view model and segment-control adapter. The other payment, waiting and error screens are being moved onto the same idiomatic Kotlin surface, with properties instead of getters and setters and cleaner parameter names. This screen still calls the old shapes. It needs to build again, and it must behave exactly as before. The first credit condition is preselected, tapping a month count recomputes the monthly payment and QR code, and the custom text and button colors show on the first bind.

Right now the installment fragment calls calculateMonthlyPayment with named arguments creditCondition, disputedAmount, disputedCurrency and rootView, in two places. The first is the credit-conditions observer that preselects conditions[0]. The second is the segment adapter's click lambda. The fragment builds SegmentControllerAdapter with onItemClick and colors it through setTextColor and setButtonColor. It also observes isHBIntentExistLiveData as a plain property. The view model and adapter are being reshaped, and each of these call sites now points at a name or form that probably no longer exists.

The fix is to update the call sites, not to add compatibility shims. calculateMonthlyPayment takes term, amount, currency and view. The click callback is passed as onItemClicked. Colors are assigned through the textColor and buttonColor properties, and isHBIntentExistLiveData is invoked as a function before observe. I keep named arguments rather than switching to positional ones, because I need to confirm that the new parameter order is term, amount, currency, view. Named arguments also guard against a silent swap of amount and currency. I keep the color assignments before segmentControlRecycler.adapter is set, so the first bind still uses them. Whether textColor takes the raw color1 string the same way setTextColor did still needs a look in the adapter. I also need to check whether isHBIntentExistLiveData() returns a fresh LiveData on each call. If it does, observing it once here is still fine, but other callers should not expect to share state through it.

The other fragments get the same treatment, so the whole module should be compiled together. A test should pin three things. Preselection computes the payment and QR code for conditions[0]. Tapping a segment recomputes both for the tapped condition's month count. The adapter's text and button colors match the view model's bgColors.color1 and buttonColor on the first bind.